Running the "rebuild information" action a second time in one session does not work the way the first run does. The chain breaks, or the progress dialog cannot be shown again. A second rebuild should run the whole chain again, end with the "情報を再構築しました" dialog, and leave 34 rows in data001 and in the count, just as the first rebuild does.

The test checks one rebuild: 34 rows in data001 and in activity.getcount(). I want to repeat the flow right after it. That means confirming the finished dialog, clicking R.id.comment, choosing item 1, and confirming. Then I check the title "情報を再構築しました" and that both counts are 34 again. This pins down three fixes in Fragment001. The rebuild starts from a stale AsyncState, so it has to reset to 0 next to the updateData and updateItem clears. The progress layout is still attached to the previous, dismissed dialog, so it must be detached before setView or the view-already-has-parent case throws. And the step that only moved on to the count2 fetch under one condition needs an else branch, so it also sets AsyncState to 3 and fetches count2 when that condition does not hold.

I am keeping the second run in the same test rather than a separate one. It is the state left over from the first run that causes the failure, so a fresh activity would not catch it. The later checks in the test, that the new diagnosis is listed and opens, still run after the second rebuild. So they now also cover the state after two runs.